The queue's peek() disagrees with take(). peek() returns whatever sits at the head slot, while take() hands out the highest-priority element first. A caller that peeks to decide what comes next gets the wrong answer. peek() should report exactly the element that take() would return, and a test should hold both to that.

Right now peek() returns itemAt(head) as stored, with no priority scan. take() picks the element with the highest Prioritized level and falls back to the oldest. Once a lower-priority item is enqueued first, the two diverge. AbstractQueue's element() is built on peek(), so it inherits the same mismatch. I could document peek() as "head slot, not next out", but that breaks the Queue contract that peek() previews the next removal. So I'm making peek() do the same priority search over items that take() does, under the same lock, and returning the head when nothing is prioritized. That keeps null for an empty queue.

In the existing ordering test I want to pin this down. I'll put low, high and mid in that order, then assert that peek() returns high and that take() then returns the same high. That take comes from the middle of the ring rather than the head, so it probably leaves a gap. After it I'll call clear() and check that poll() returns null. That shows the queue still empties completely after an out-of-order removal.